Dialogs across the app are built with an in-house builder class that lives in the billing package, instead of the standard AppCompat alert dialog builder. Every dialog should use the standard builder, so that dialog code is consistent and no longer depends on that billing-package class.

In this file, the decoding method first checks `resultOffset` against `version.totalCodewords` and throws `FormatError` on a mismatch. It then stores `version.ecBlocks` in a local typed as the in-house `AlertDialogBuilder` and reads `blocks` and `ecCodewords` from it. Once the `app.billing` import is replaced by `androidx.appcompat.app.AlertDialog`, the old name no longer resolves, so the local has to be declared as `AlertDialog.Builder`. I could keep the old import in this one spot, but that would leave the billing dependency behind, which is what the work is meant to remove.

It is unclear why a field named `ecBlocks` has a dialog-builder type. The assignment and the reads of `blocks` and `ecCodewords` only compile if the declared type of `ecBlocks` matches and the AndroidX builder exposes those members, which it probably does not. That needs a look. So does code elsewhere that still casts `.params`, for example in `ClickDispatcher` and `NotesResponseObserver`. A test should pin down that decoding still reads the block groups and the EC codeword count correctly, and still throws `FormatError` when the offset does not match.